The donate-to-campaign job is hard to read and maintain. Its imports, lifecycle overrides and HTTP and event calls all use short, unclear names like `c_2`, `a0_2`, `l()`, `m()` and `n()`. Nobody can tell at a glance which timeouts are set, how the request is built, or how results reach subscribers. The job should be written against the public names of the HTTP client, event bus and job-queue hooks it relies on, with the same behaviour as today. That way reviewers and future changes can reason about it, and it matches the other network jobs being cleaned up the same way.

Today the job does the following. It checks `instanceId` against `instanceCounter` so that only the newest instance proceeds, and increments `retryCount`. It builds an HTTP client with three timeouts of 120 seconds each, as the comment says. It reads the device id and access token from the paymaster shared preferences. It encrypts a JSON body and POSTs it as `text/plain; charset=utf-8` with the authorization header, then decrypts the response. Every outcome is turned into a `Pair2` posted on an event bus: SUCCESS when `status` matches, ERROR carrying the server `message` when it is present and not JSON null, and ERROR with null otherwise. All of this is expressed through names whose meaning is unclear: builder calls `d`, `O`, `I`, `c`, a request builder with `a`, `j`, `s`, `b`, and a call chain `b(...).i().a().E()`.

The problem is purely legibility. The logic is sound enough, but you cannot see which timeout is connect, write or read, that `j` is the POST method, or that `c_2.c().l(...)` is a post to the default event bus. The lifecycle overrides `l`, `m`, `n` and `s` hide which job-queue callbacks they are. `shouldReRunOnThrowable` returning null is meaningful, and nobody can tell that from `s`.

I want to rewrite the job directly against the OkHttp, greenrobot EventBus and job-queue API names:
- the builder with `connectTimeout`, `writeTimeout`, `readTimeout` and `build`
- `MediaType.parse` and `RequestBody.create`
- `Request.Builder` with `addHeader`, `post`, `url` and `build`
- `newCall(...).execute().body().string()`
- `EventBus.getDefault().post`
- `onAdded`, `onCancel`, `onRun`, `shouldReRunOnThrowable`, and `getApplicationContext()` for the shared preferences

I could add a thin local wrapper for the HTTP and event calls instead. But the sibling jobs (`UnsubscribeRecurringDonationJob`, `AcceptJoinRequestJob`, `AddShopJob`) are moving to the same public names. Keeping one consistent idiom across the job family beats inventing another layer.

The control flow, the branches, the catch blocks and the payload stay exactly as they are. One edge worth keeping in mind is the response chain. If `body()` comes back null, the call throws, and the generic `Exception` catch turns that into an ERROR post, as happens today. A `SocketTimeoutException` still gets its own catch, which also posts ERROR. The null-message branch must stay distinct from the message branch so that subscribers keep seeing null rather than the string "null". The empty `onAdded` and `onCancel` stay empty.

For these names to compile as overrides, the base job has to expose them. I need to check that `BaseJob` extends the job-queue `Job` and that nothing else still calls the old short method names. The remaining network jobs should get the same treatment, and the app's EventBus and OkHttp dependencies need to be declared. Subscribers of `Pair2` should be unaffected, since the event type and its contents do not change.

A test against a mock HTTP server should pin down the following:
- the request is a POST to the donate-to-campaign URL
- it carries the authorization header from preferences and the text/plain content type
- the body decrypts to the expected JSON with `accountId`
- a success status posts SUCCESS with null
- a failure with a message posts ERROR with that message
- a failure with missing or null message posts ERROR with null
- undecryptable or empty responses, and a stalled server, end in ERROR

It should also confirm that a stale instance, whose `instanceId` no longer matches the counter, sends no request at all.